The job summary card's WeChat share path still goes through ShareCardManager and its LinkMessageCallback. Other share and pay screens are moving onto the single ShareManager, which shares through Android intents and reports results through WxSdkRespListener. This screen should do the same. Sharing the screenshot, counting a successful share and closing the screen, and showing the failure dialog on -100 should all keep working without the old manager.

Today JobSummaryWxShareActivity has a handler branch for the share button id. It takes the PNG path from message.obj and calls ShareCardManager.getInstance().shareImage with empty title and description, true, and shareCallback, and keeps the result in shareStarted. The inner ShareCallback implements ShareCardManager.LinkMessageCallback. On errCode 0 it counts the share and finishes the activity. On -100 it builds a Spanned from a resource string and passes it to ShareCardManager.showMessageDialog. Any other code is only logged.

The project is consolidating on ShareManager, so this screen should call it the same way the other callers now do. ShareManager already offers shareImage with the same argument shape, and it gains showMessageDialog taking a CharSequence. That dialog shows an AlertDialog with an OK button when the context is an Activity, which it is here, and falls back to a toast otherwise. Its listener type is WxSdkRespListener, which has the onWxSdkRespCallback(int, String) method the callers already override. So the cleanest move is to swap the import, the interface ShareCallback implements, and the two call sites. I don't want to add a wrapper or keep an alias to the old class; other callers change the same way. The Spanned HTML still fits the CharSequence parameter.

One thing still needs a look: the activity only closes if ShareManager actually calls back with 0 in its intent-based flow. shareStarted should still mean the request was accepted. A test should check that a 0 callback finishes the activity, that -100 shows the dialog with the failure text, and that the share button passes the saved image path through to shareImage.